The reward dialogs fade their rows in and out through a shared helper with a one-letter name, `g`. A sibling helper, `s`, is named just as opaquely. Anyone reading DailyRewardDialog, DailyBonusDialog, GalviViaDialog, CompleteGalviViaDialog or RankRewardDialog has to open the helper class to learn that these calls change a view's alpha. The helpers should have names that say what they do, so the fade-in and fade-out logic in these dialogs reads clearly. Behaviour, durations, delays and interpolators must stay exactly the same.

Right now DailyRewardDialog calls `SharedHelpers.g(view, alpha, duration)` in three places. In flyRewardGems it fades `rowLeft` to 0 over 300 ms with a DecelerateInterpolator. In both setup branches it fades `rewardRow` to 1 over 600 ms with an AccelerateDecelerateInterpolator and an 800 ms start delay. From how it is used, `g` returns an animator that supports setInterpolator, setStartDelay, withEndAction and start, and it moves a view's alpha to a target. The name says none of that. CompleteGalviViaDialog also calls `SharedHelpers.s(view, 300, 0)`, which likely animates alpha too, though the meaning of its argument order still needs a check.

I plan a plain rename. `g` becomes `alphaAnimator`, which fits because it hands back an unstarted animator. `s` becomes `animateAlpha`. Another option is to swap every call site to `view.animate().alpha(...)` directly, as the `amountText` lines already do. That could change behaviour, because I would need to confirm `g` does nothing extra, such as setting the duration or cancelling earlier animations. A rename keeps the current semantics exactly. Because the class sits in a public static helper, every caller has to move at once. That means DailyRewardDialog, DailyBonusDialog, GalviViaDialog, CompleteGalviViaDialog and RankRewardDialog. I should also search for any other callers elsewhere.

Since nothing else changes, the arguments, chained interpolators, delays and end actions stay identical at every call site. The compiler catches any caller I miss. A test, or at least a manual run, should confirm the rows still fade in and out with the same timing. In particular, `rowLeft` should reach alpha 0 on claim, and `rewardRow` should reach alpha 1 after its delay.